The customer-management tests pin numbers that no longer match the shared fake-backend data. They hard-code the direct-customer total as 17 in both the customer list and the choose-customer screen. They expect an order count of 1 for customer 13800009002. Their detail check relies on customer 13800009001 having two orders and a scan-pay record that the data no longer provides. Other test classes also add customers to the same shared tables. The tests should work out their expectations from the data they run against, so they stay correct no matter which suite runs first.

Today CustomerTest already counts all of saler 2001's customers from api.rows("customers", ...) and compares that with count1. The direct-customer figure is different: count4 and the "直属客户（17）" heading on ChooseCustomerActivity are both literal 17. The data behind that number is shared. SalerHomeTest's @BeforeClass todaysBusiness adds customer 9050 for salerId 2001 with direct:1 into the same api table. Whether 17 holds therefore probably depends on which classes have already touched the fixture.

The fixture is also moving. In the todaysBusiness row, userId becomes id and the stored orderCount:1 is dropped. That suggests a customer's order count is now probably derived from the serviceOrders rows and no longer read from a column on the customer. It would explain why 13800009002's list card should now read "订单数：0" instead of 1. I still need to confirm that against the fake API before relying on it.

For the direct count I want one small static helper in CustomerTest. It counts rows for salerId 2001 that have a "direct" field equal to 1, and both the count4 assertion and the choose-customer heading use it. Writing the same filter inline twice would drift, and a new literal would break again as soon as another class seeds a direct customer. The has("direct") guard is needed because not every seeded row may carry that field, and calling getAsInt on a missing member would throw. I am leaving the page-size checks of 20 and the first-row name 施先生 as they are. Those depend on paging and sort order, not on totals.

The detail test needs a customer whose records cover every assertion. I am switching it to 13800010001, probably 王女士 given the name I put on the bill. Totals now come from her service orders: 3 orders, ¥579.00, a visible SO10502 card showing +¥8.00 income, and a userId of 10001 passed to PlaceOrderActivity as extra_customer. The scan-pay tab also needs exactly one record. Rather than depend on some other suite's payBills rows, the test adds its own bill through SalerHomeTest.row: money 30, salerMoney 1.5, remark '扫码付款'. The remark assertion then checks that exact text, not the old "扫码支付". Because the test inserts that row itself, the single-item expectation on the scan tab holds no matter what ran earlier, provided no other suite seeds a pay bill for this phone.

Edge cases: the inserted payBill stays in the shared table for the rest of the run. Any later test that counts saler 2001's pay bills or income will see it, and I should check whether a SalerHomeTest total could shift. The "3" and "¥579.00" figures rest on seeded service orders for customer 10001 that I have to verify, along with whether the amount sums money for paid orders only.

The tests should pin down a few things. count1 and count4 must match counts derived from the fixture, and the choose-customer heading must match count4's source. A list card must show an order count computed from orders, not a stale stored value. The detail screen must total orders and money correctly and split service orders from scan-pay bills by tab. Place-order must carry the right customer id.